getNewWeiTuoInfo builds the trading info text once and then returns the cached copy on every later call, even when the account or mobile number passed in is different. After a user switches accounts, the text still carries the first account and phone. The text should always reflect the account and mobile of the current call, while still being cached when they do not change. Separately, the status stream read after saving a record to the server is not closed if reading throws, and it should always be closed.

Right now getNewWeiTuoInfo only rebuilds newWeituoInfo when the cached string is null or empty. The account and mobile arguments go into the text only on the first build that happens while mUiManager is set. After that the text is returned unchanged whatever is passed in. The method's own comment spells this out, and it is wrong once a second account logs in. I want to keep the cache, so I'll remember which account and mobile produced it in two static fields. I'll rebuild when either differs from the new arguments. I compare with TextUtils.equals so null arguments compare cleanly without a null check. Both fields are set only where newWeituoInfo is assigned, so they always describe the cached text.

Edge cases: if mUiManager is null and the arguments differ, nothing is rebuilt. The old cached text, or null before any build, is still returned, the same as today's behaviour without a UI manager. The comment needs rewording to describe the new cache rule. Concurrent callers could race on the three statics. They already share one cached string, so that risk is not new, but it probably deserves a look.

In the upload path, statusStream.available() or read() can throw before close() runs. Moving close() into a finally block makes sure the stream is released. The outer catch still logs the exception.

Tests should check four things. Same arguments return the identical cached text. A changed account or mobile yields text containing the new values. A null mobile matches a cached null. The stream is closed when read throws.